When an entity is removed, its position lookup (by kind and cell) can stay alive if any two unrelated entities elsewhere happen to share a kind and cell, so `getEntityAt` keeps returning the removed entity. The key should survive only if another entity actually occupies the removed one's kind and cell, and should then point to that entity.

After `unit.detach()`, the removal path decides whether to keep the `entityByPosition` key for the unit's kind and `packedCell`. Today it compares every pair of entities and sets `b5 = false` if any pair shares kind and cell, whatever those are. So two NPCs of one kind in one cell elsewhere keep the removed unit's key alive, and it probably still maps to the removed unit. The pairwise scan is also quadratic for no reason. When `b5` stays true, the later block probably drops the key, but that still needs a look.

I'll compare each entity directly with the removed unit instead: skip the unit itself, match kind and `packedCell`, and stop at the first match. Because the old value may be the removed unit, I'll also re-point the key at the surviving entity with `GameUtil.packKey`. The test should set up two same-kind NPCs sharing a different cell, remove another entity, and check that `getEntityAt` for its cell returns null.